The sniffer choice-list dialog on the detail player screen no longer builds against the current helper and popup-library APIs. Both calls it makes are out of date: the one that restarts parsing after the list is cleared, and the one that resets the popup's shadow background. They need to match the current APIs so the dialog keeps working.

Before clearing the list, the dialog posts a delayed runnable, 1000 ms later. That runnable reaches the host DeatilSnifferApiPlayerActivity's detailFragment.playTitleHelper and calls retry(). On item click, it resets the background via shadowBgAnimator.g(0f) and then marks the ConfigVipApiBean as clicked. The helper now exposes the restart-from-scratch behaviour as fallbackSniff(). The shadow animator's colour method is named calculateBgColor, and the single-letter g is unclear. Other files are already being aligned with renamed APIs (the adapter package, getContext, AdUtil, PluginConfigDao), so this dialog follows the same pattern.

I'll change only the two call sites and keep the delay, the cast and the clicked/notify flow unchanged. I still need to check that fallbackSniff really does what retry did at this point, including its interaction with retryCount and resultHandled. I also need to confirm that calculateBgColor(0f) returns the starting shadow colour. A check should show the list clearing and sniffing restarting, and the background going back to its initial shade on click.